The app's code still refers to the resource class under the old package, com.roth.scharade_andiestirnundlos_raten. The app's package is now ralvolia.roth.com.stirnratenandroid, so every reference to the old R class points at something that is no longer generated. The view bindings for the in-game screen, and the other screens, need to resolve their view IDs against the current package's R. The goal is that the project compiles again and each screen finds its views as before, with no change in behaviour.

ActivityIngameBinding's bind method looks up each child view by ID inside a labelled missingId block. It sets id before each lookup and breaks out as soon as findChildViewById returns null, so the exception names the first missing view in field order: abortButton, guessedRightButton, guessedWrongButton, subtitleTextView, timeTextView, wordTextView. The root is cast straight to ConstraintLayout as mainLayoutInGame without a lookup. Every ID is written fully qualified as com.roth.scharade_andiestirnundlos_raten.R.id.*. After the package rename that qualifier no longer matches the namespace whose R class gets generated, so the references break.

The fix is mechanical. I point each fully qualified reference at ralvolia.roth.com.stirnratenandroid.R.id and keep the lookup order, the null checks and the root cast exactly as they are. Adding an import would not work here, because the binding classes spell out the R class in full at each use. Changing only the qualifier keeps these files in the same shape as the rest of the bindings. The same edit is needed in the other bindings, including ActivityHelpBinding, ActivityRandomBinding, CellFinishWordBinding, ActivityImprintBinding, FragmentAddWordsBinding, CellCategoryHeaderBinding and FragmentCategoriesBinding. The handwritten classes, such as PausedAlphaListener and the data-binding classes, import R directly, so their import lines need changing instead.

I still need to check that the Gradle namespace or applicationId really is the new package. If any old-package reference is left anywhere, the build fails. A sensible check is a full build, then inflating activity_ingame and confirming all six views bind. It is also worth confirming that removing, say, guessedRightButton still produces an exception naming that ID.